Several local names in the popular-discover view model are misleading. A method called refreshFilterState does nothing but show the loading indicator. The map holding the region and language filters is called levelMap, though it has nothing to do with levels. Both should be renamed to say what they are, so readers don't go looking for state or level logic that isn't there. Behaviour and the request payload must stay exactly as they are.

Today, after a filter change, FcDiscoverPopularViewModel calls refreshFilterState and then loadFirstPage(1). refreshFilterState's whole body is showLoading(), and its own doc comment says it shows the loading while the list reloads. The name promises some filter bookkeeping that never happens. I'm renaming it showFilterLoading. It is private, so the only caller to update is the one in the filter-change path. I'm not inlining showLoading(): the named wrapper keeps the comment about the fragment dismissing the loading. In buildQueryParams, the inner map only ever gets "region" and "language", so filterMap fits better than levelMap.

The rename must not touch the wire format. The key stays "parmas" with its odd spelling, because the server probably expects exactly that; I'll check that before anyone "fixes" it. pageNum and pageSize keep their keys. Empty filters are still left out. A test should pin buildQueryParams: with no filters, "parmas" maps to an empty map. With region "X" on page 1, the result is {parmas={region=X}, pageNum=1, pageSize=20}. This matches the other naming clean-ups in the discover fragments and adapters.